The mall tab fragment no longer builds against the reworked base web-view fragment and its view model. The base classes have renamed their binding and view-model accessors, their lifecycle hooks, their URL-loading, refresh and debug helpers, and the event-callback signature. The mall page must compile and behave as it does today. It defers the shop link until the page is resumed and loads it only if the live room is unchanged. It shows the no-shop layout for an empty link, hides the back button on sort-index pages, and refreshes when event 655368 arrives.

Right now MallMainFragment reaches into the base class through the old names. It uses mBinding for views, and mWebViewModel for the resumed flag, the pending shop URL and the window-insets flow. It overrides initListeners and createBinding, and calls loadWebUrl, isDeBug and reloadPage. Its onMessageEvent takes MessageEvent<Any>. The base web-view fragment has moved to binding, viewModel, setClickListeners, inflateBinding, loadUrl, applyDebugVisibility and toRefresh. Its event hook takes MessageEvent<Any?>, so the old override no longer matches anything, and every call site here is broken. Other fragments on the same base, such as the push-settings H5 page, are being moved to the new names at the same time, so this is a plain rename pass, not a redesign.

The part I care most about is the deferred-load logic. The live-room collector first clears pendingLiveRoomInfo and the pending URL. If the page is resumed it loads the shop link straight away. If not, it stores both the room and the URL. onResume clears both and loads only if the stored room still equals LiveRoomsSwitchUtils.mLiveRoomInfoFlow.value. On the new API the resumed flag and pending URL become plain properties, viewModel.pageResumed and viewModel.pendingShopUrl, instead of getter and setter calls. I keep the same order of operations, so one deferral still loads at most once and a room the user switched away from is never loaded later.

The comment on getViewModelStoreOwner says the web view model is scoped to the activity, so the flag and URL outlive the fragment's view. I still need to confirm that the base's viewModel now resolves to that activity-scoped instance and not a fresh fragment-scoped HomeViewModel. If it is fragment-scoped, the pending URL would be lost across view recreation. I also keep the getViewModelStoreOwner override unchanged.

A few renames are not purely mechanical. reloadPage becomes toRefresh(false), and I should check what the boolean controls in the base, probably whether the refresh layout animates, so the 655368 refresh stays a quiet reload. applyWindowInsetsFlow becomes applyInsetsSharedFlow. Because it is a shared flow, I should check it replays the last insets, or the padding might not be set until the next insets dispatch. The padding math itself stays the same. Widening the event type to Any? only matches the new base signature, since the when block only reads event.code.

Other code needs little from me. The click listener on ivBack moves into setClickListeners, and its handleBackClick call is unchanged. The overrides for getWebContainer, onTitleChanged and getRefreshLayout only switch from mBinding to binding. applyDebugVisibility takes the URL TextView the way isDeBug did. I also keep ViewUtils.setVisible on layoutNoShop driven by url.isEmpty(), reached only when shopLink is non-null. The back-button rule stays p1?.contains(SORT_INDEX_URL_MARKER) != true, so a null URL still shows the button.

A test should pin down several behaviours:
- A live-room emission while paused loads nothing, and onResume then loads the stored URL once.
- A second resume loads nothing more.
- A room switch between deferral and resume suppresses the load.
- An emission while resumed loads immediately.
- A null emission clears any pending state.
- An empty shopLink shows layoutNoShop.
- ivBack is hidden for a URL containing the sort-index marker.
- Event 655368 triggers a refresh.